The post details screen has no test for tipping a post. A signed-in reader who has gold and opens someone else's post should see a 打赏 button under it. Tapping that button should open a sheet that offers tip amounts in 金币 and shows how much gold the reader has left, for example 剩余金币：100. This flow touches the reader's balance, so it needs a regression check. It should not break unnoticed.

The existing tests for PribeNexDetailsActivity already cover a post that someone has tipped. One scrolls to the "1人打赏了 +5金币" line, and another covers the comment page's back button. None of them covers the reward action from the reader's side. I want a test that signs in as one user, gives that user a known gold balance, and opens a post written by a different user. That way the reward button is not hidden as the author's own post.

The fake backend's data has no setter for gold, so I walk its "user" records, match ann's id, and set gold to 100 in place. I load two recommended posts by bob, 42 and 43. The second one probably makes sure the screen's recommendation list has something to show besides the current post. Then I build the activity with the pribenexId extra. I wait for the title "Rain jacket", scroll until "打赏" is on screen, and tap R.id.reward_btn with the OnScreen finger helper rather than calling performClick. That keeps the tap honest about whether the button is actually visible.

The sheet is a dialog, so I take ShadowDialog.getLatestDialog() and read text from its decor view, not the activity's. The test pins two things: the remaining-gold line reads "剩余金币：100", which matches the balance I seeded, and some text containing "金币" is shown, which that remaining-gold line already satisfies on its own. The test does not go on to spend the gold. Completing a reward can be a separate case.